When a leadership score draft is saved, any target or action that has no superior comment goes out with superiorContent set to the literal text "null". The backend stores that text as-is, so reopening a draft shows the word "null" in the comment field, and the reviewer has to delete it by hand. A missing superior comment should be sent as an empty string, for both the top-level targets and their nested actions. The other fields should keep their current behaviour.

The method that builds the draft JSON walks the target list and, for each target, its getActionsList(). Most values are written by prefixing "" to the getter's result. As the existing comment says, this turns numbers into strings and turns a null getter result into the text "null" rather than JSON null. For superiorContent this is the wrong result. It is free text the reviewer types, so an unanswered comment comes back as the word "null" when the draft is reloaded.

I only want to change superiorContent. The other fields, such as weightValue, superiorScore and interviewRecords, may rely on the current stringification somewhere downstream, and I have not checked that. So I will not touch them. Both spots need the change, the target-level put and the nested action-level put, or the bug stays in half of the data. Since the same null check is needed twice, I'll add a small private static helper that returns "" for null and the value otherwise, and call it in both places. Writing two inline ternaries would repeat the long getter chains. I'll also extend the comment so it still describes the behaviour correctly.

Edge cases: a real comment that is literally "null" still goes through unchanged, and an empty comment stays empty. A test should build one target and one nested action with a null superiorContent and assert that both come out as "". A second target with real text should pass through unchanged, and the other null fields should still serialize as "null".